The charger detail analytics report the charger's timestamp where the charger's identity belongs. Both charger_id and charger_serial_number carry it. Dashboards and support lookups therefore cannot tie events to a real charger. Both keys should carry the charger's actual id.

chargerDetailMetrics on ChargerFacade builds its map from this.timestamp.toString() for both charger_id and charger_serial_number. That value describes when something happened, not which charger it is. Every event tagged through this extension therefore points at a moving value instead of a stable identifier. The same timestamp-as-id pattern runs through the trackers, the mapper that builds Charger.id, and the presenters that show a serial number. So I am replacing it with chargerId everywhere together, so that analytics and UI agree on one identity.

I keep the .toString() calls so the values stay strings, as the downstream consumers expect. The other keys stay as they are: name, model, versions, max current and the status-derived fields. A test should build a facade whose chargerId and timestamp differ, then assert that both keys in the map equal the chargerId string.